When the SDK is pointed at a different server through the server setting, the user agreement, children's rules and privacy policy pages still load from the fixed production login host. They should follow the configured server like every other request, so the agreement pages match the environment in use.

Right now SdkConfig hard-codes three absolute URLs for gameAgreementUrl, childRuleUrl and userPrivacyUrl. They all sit on the main login host. UrlConfig already exposes MAIN_LOGIN_BASE_URL, and the server setting probably rewrites that base, but these page URLs never see the override, so a test or staging build still opens production pages. The simplest fix is to build each field from UrlConfig.MAIN_LOGIN_BASE_URL plus the existing path. I drop the leading slash because the base ends in one. I'd rather derive from the base than add another override hook, since the pages share the login host by design and one setting should move everything together.

These are static initialisers, so it still needs a look that UrlConfig's base is resolved before SdkConfig's class loads. Otherwise the fields would capture the default host. A test should assert that, with the server property set, userPrivacyUrl and childRuleUrl start with that configured base.